Across the telemed screens, Sentry tags for composables are applied through an opaque call, SentryModifier.a(...). That call does not read as a modifier chain. It hides what the tag does and is hard to maintain. The tagging should use the readable Sentry Compose modifier extension. Each composable's tag name stays as it is now.

In the conversation history card closure, the modifier that gets merged through androidx.compose.material3.c.g starts from SentryModifier.a("ConversationHistoryCard"). That result is then cast to ModifierNodeElement<*>. The name a says nothing about what it does, and the call stands apart from normal Modifier usage. I'll replace it with Modifier.sentryTag("ConversationHistoryCard") and import io.sentry.compose.SentryModifier.sentryTag. I'm not relying on the short name of an accessor that is unclear.

The tag string stays exactly the same. That matters because Sentry groups events and view hierarchies by these names. I'm keeping the ModifierNodeElement cast and the rest of the chain as they are, and I'll check that the cast still compiles against what sentryTag returns. This file appears to resolve Modifier already, so only the sentryTag import is new. The same swap is needed at every SentryModifier.a call site in the telemed package, including the "<anonymous>" tags. In files that don't import Modifier yet, I'll add androidx.compose.ui.Modifier. A test should confirm that the card's Sentry tag still reads "ConversationHistoryCard".